Several identifiers in the Android code are misspelled or misleading. Examples are m_MainConroller, decryptAndSavedStoredAccoutns and uniteqId, and parameters named base64Msg or cipherText hold something other than what their names say. This makes the code harder to read and search. The names should say what they actually are, and behaviour should not change.

I am renaming m_MainConroller to m_MainController in MainActivity and decryptAndSavedStoredAccoutns to decryptAndSavedStoredAccounts in MainController. Both are private, so the compiler checks every ordinary call site. The exception is the Javadoc on m_DecryptingStoredAccounts, which names the method in text and needs a manual update. While I am at it, I am fixing other misleading names. LibsodiumDecryptor.decrypt takes hex, not base64, so its parameter becomes hexMsg, and encrypt's becomes plainMsg. SJCLDecryptor.decrypt's first argument supplies the password bytes, so it becomes key. removeEscapedString's parameter becomes data, and uniteqId becomes uniqueId. I am also fixing the misleading indentation of the else-if in ElrilioWebAppInterface.

The real risk is in VaultTest. It reaches these members through ReflectionHelpers by string name, so the compiler will not catch a mismatch, and the test would fail at runtime with a missing field or method. Both strings have to be updated to the new spellings. The test's assertion that one accounts row exists after settle stays the same, because the renames change nothing else.